In MethodAuthorization, the loop that adds the configured unauthorized response headers names its loop variable `string`. That name says nothing about what the value is. Rename it so the code says each item is a "Name:Value" header entry. Behaviour must stay exactly the same.

When an authorization check fails, the code builds a response with `authorize.unauthorizedStatus()`. If `unauthorizedResponseHeaders()` is non-empty, it goes through each entry, splits it at the first colon with a limit of 2, and adds the two parts as a header name and value. The loop variable is called `string`. That is the type, not the meaning, so a reader has to lean on the nearby comment to know the entries are "Name:Value" headers. I'll rename it to `header` and update the one place it is used, the `split` call. Nothing else in the loop refers to it.

I am not changing any logic. The split limit stays the same, an entry with no colon still throws, which the comment says ApiResponse turns into 503, and the status handling is unchanged. The rename is local to the loop, so no other code needs to change. Existing tests that cover headers like "Retry-After:5" and values that contain colons should pass as they are.